When a patient closes one of their online questions, or rates it, and goes back to "My questions", the list they come back to should already show the question in its new tab: out of "in progress" and into "to rate" after closing, and into "rated" after rating. The current test of this flow opens the thread straight from an id and checks a freshly built question list. A history screen that keeps showing stale tabs after the patient returns would therefore pass unnoticed. The test should follow the patient's real path and catch that.

Today `threadRepliesClosesAndIsRated` opens the conversation with `thread(501, "1")`, which builds `AskOnlineDoctorQuestionDetailsActivity` straight from an id and type. After closing, it checks `myQuestions(1)`. That helper builds a brand-new `AskOnlineQuestionsHistoryActivity` on the "to rate" tab, waits for the list to load, and returns its rows. The rating step works the same way with `thread(501, "2")`, and at the very end `myQuestions(2)` checks the rated tab. Every list check runs against a screen that loads from scratch, so it only proves the server state changed. It says nothing about whether the screen the patient actually came from updates itself.

What I want pinned is the round trip. The patient opens My questions and taps 501 in the in-progress tab. They close it and get `RESULT_OK` back. The same history activity should then show 501 under "to rate" and no longer under "in progress". For this to hold, the history activity or its tab fragments must reload when the thread returns `RESULT_OK`. Whether that reload is already wired still needs a look, and it probably needs fixing alongside the test.

I am splitting `myQuestions` into smaller pieces rather than writing a second variant of it. One piece builds the history activity on a given tab. One waits for a tab's `ListFragment` by its pager tag and for the list to become visible. One reads the rows out of the adapter. `myQuestions` stays as a composition of these, so the other tests that use it keep working. On top of these I add a check for whether 501 is in a fragment. I also add a step that taps 501 by finding its row index by id, not by a fixed position, then takes the started intent through the existing `next` helper. That intent is what I build the detail activity from. The alternative, keeping `thread(...)`, would skip the tap and the intent extras the list actually sends, and those are part of what I want covered.

Robolectric does not hand the result back to the caller on its own. So after the thread finishes, I pass the same intent to `shadowOf(mine).receiveResult` with `RESULT_OK`, and then wait for both conditions: 501 is in `toRate`, and 501 is not in `inProgress`. Before opening the thread I assert that 501 is absent from "to rate". Without that, a question already sitting there would satisfy the wait without proving anything changed.

The rating half mirrors this. I open My questions on tab 1. I grab tab 2 first and assert that 501 is not rated yet. Then I tap 501 in tab 1, rate it, feed the result back to that activity, and wait for 501 to show up in the rated fragment. This replaces the closing `myQuestions(2)` assertion, which would now be redundant.

One edge case: I read two tabs from a single activity through `findFragmentByTag` with the switcher tag. That relies on the pager having created the neighbouring fragments. Opening on tab 0 and reading tab 1, or opening on tab 1 and reading tab 2, is probably within the default offscreen limit, but the wait inside the tab lookup will show it if not. The final check of the finished thread still goes through `thread(501, "3")`, because it concerns the rated detail view, not the list.